In QttApplication, getApplicationMetaData reads a manifest meta-data value through oddly named locals (TelmeNiaRespose, TelmeNiaValue) and a pointless intermediate assignment. Clean up the naming so the method reads clearly, keeping its behaviour exactly as it is, as part of a naming tidy-up across the SDK code.

Today getApplicationMetaData starts with a null result, gets the ApplicationInfo from the package manager, and, if the metaData bundle is non-null, copies metaData.getString(name) into a temporary before assigning it to the result. Any exception is caught and printed, and the result is returned. The names are unclear, and the temporary does nothing. I'm renaming the result to value and assigning getString straight into it. I'm not reshaping the method, for example by returning early from inside the try. A single local keeps the documented contract intact: null when the lookup fails, when there is no bundle, or when the key is absent.

Nothing outside this method depends on these locals, so no callers change. The related changes in PermissionUtils, AuthorizeBase, UUID and SdkMgr belong to the same tidy-up, but they are independent of this one. A test should confirm that a present key returns its string, and that a missing key or a missing bundle returns null.